Deleting a comment from a notification is implemented twice, with the same code in both places. One copy is in the broadcast receiver's "delete" action. The other is in NotificationDeleteActivity, which sends a delete with a reply message. Each copy calls deleteComment2, shows the same error toast and cancels the notification, so any change to that behaviour has to be made in both. The delete-and-dismiss behaviour should be defined once, so both entry points keep acting the same.

Today NotificationActionReceiver handles actionType 0 inline. It builds an ApiService and calls deleteComment2 with a null message. It shows "Can't delete, error" on failure and nothing on success. It then cancels the notification right away by parsing the notificationID extra with Integer.valueOf. NotificationDeleteActivity.sendDelete does the same thing, except that it passes a message and uses the application context for the toast, because the activity finishes straight afterwards. The two copies already have to note that they match each other.

I'll move this logic into a public static deleteComment in the receiver that takes a context, actionID, message and notificationID. The receiver's delete case calls it with a null message and the extra string. The activity calls it with getApplicationContext(), which keeps the toast off a finishing activity. The activity's imports for NotificationManager, Context, Toast, List and ApiService can go, and it imports the receiver instead. A separate utility class would also work. The receiver already owns this behaviour, though, and the activity already calls itself its counterpart, so a static method there is the smallest move.

Behaviour stays the same on purpose. The notification is still cancelled before the result arrives, and a non-numeric notificationID still throws in Integer.valueOf. This is only about consolidation. A test should check that both the receiver path (null message) and the activity path (real message) call deleteComment2 with the expected arguments. It should also check that they cancel the notification ID parsed from the string, and that an error callback raises the toast.